Playing a purchased game to make a gameplay video has no test coverage. A purchased game should charge its revenue-share cost, and it should refuse to start when the player can't afford it. Nothing currently guards either rule, so a regression in the cost formula or the affordability check would go unnoticed. I want a test that pins down both behaviours.

The gameplay test class already drives the first vlog through the player helper. It checks that a game video gets its title, type and subscriber-based text, but it never exercises a game bought from the store. I think the cost and affordability logic for paid games already lives in the game code, so no production change is needed. What is missing is a test that would catch someone breaking it. I'll seed two purchases directly through DataBase.insertPurchase rather than walking through the store UI. That keeps the test focused and deterministic: "MONSTER-GO" with large values, and "CRAZY WHEELS" with small ones. I'll then open the game list with the same touches the other tests probably use.

The test should read the youtuber's money and subs from gameScene.getUser() before choosing a game. Touching the expensive game must raise the "Not enough money!" toast and must not show "PLAYING . .". That proves nothing started. Touching the cheap game must start playing. Money must drop by exactly the revenue share, computed as (subs + 2 × 1000) / 10 × 0.15, where audience code 5 means 1000 views. I'll cast to int the same way the game probably truncates. I'll leave a comment explaining where those constants come from, because the arithmetic is otherwise opaque to the next reader.